When a surface is moved with translateSurface and one of its interior rings refuses to move, the call returns false, but interior rings that already moved stay moved. Only the exterior ring goes back. The surface ends up partly shifted. A refused move should leave every ring where it started, so the surface moves as a whole or not at all.

Right now translateSurface loops over the interior rings and calls translateFlatCurve on each. When a ring fails, it translates the exterior ring back by the negated delta and returns false. Any interior ring that succeeded earlier in that same loop keeps the offset. With a movable hole followed by an unmodifiable one, the first hole drifts while the surface reports that the move was refused. The doc comment claims only the exterior ring needs undoing, and that is wrong when there are several interior rings.

The simplest fix keeps the existing rollback style. I track each interior ring as it translates successfully, and on failure I reverse those as well as the exterior ring. The failing ring itself is never moved, because the editable check runs before any translation, so it must not be reversed. I also update the comment. A test should use a surface with a movable hole and then an unmodifiable ring, check that translateSurface returns false, and check that the hole's center is unchanged.